Visibility toggles across the app pass bare integers like 0 and 8 to setVisibility and compare getVisibility results against them. Comments then have to explain that 0 means VISIBLE and 8 means GONE. The code should use the named View visibility constants so readers can see the intent directly, and that explanatory commentary should go away.

In this click handler, the parameter list `listNono` flips between shown and hidden. The handler checks `getVisibility() == 0`, sets 8 or 0, and then reads the visibility again to rotate `showOrHide` to 180 or 0 degrees. Part of a comment exists only to decode the numbers. I'll swap the literals for `View.VISIBLE` and `View.GONE` and shorten the comment to say what the toggle does. Behavior stays the same, because those constants hold exactly those values. INVISIBLE still counts as "not visible" and becomes VISIBLE on the next click. The rotation still follows the state after the toggle.

The same literal pattern shows up in the popup toggle, the style-control observer, the painter tab, the picture result listener and the integral list observer, so I'll change those together. Any file that doesn't already import `android.view.View` needs that import added. This file already references `View.OnClickListener`. A test should check that repeated clicks alternate the list between VISIBLE and GONE and that the arrow rotation matches each new state.